The loop in drawLoading that builds save-slot labels stores each slot's loaded record in a local called `t`. The name says nothing about what the array holds, which makes the index-based label code hard to follow. Give the variable a descriptive name without changing behaviour.

For each slot from 1 up to but not including `saveSlotCount`, drawLoading reads six ints from the record "GCJZNLS" plus the slot number. A zero in the first value means the slot is empty and gets blank labels. Otherwise, `labels[i*2]` combines the save number from index 5 with the class name picked by index 1, and `labels[i*2+1]` joins indices 2, 3 and 4 as padded numbers. Every one of those reads goes through the one-letter `t`, so the reader has to work out what the array is. I'm renaming it to `slotData` in the declaration and in every use inside the loop, and leaving the indices, the zero check and the string formats as they are.

Java does not allow a local to shadow another local in the same method. So before I rename, I need to check that drawLoading has no `slotData` already in an enclosing scope. No other code refers to this local, so nothing outside the loop needs to change. A test should show the labels are identical before and after, for both an empty slot and a filled slot.